The currency comparison screen's view model no longer fits the code around it and does not build. It still launches the dashboard and notification work through the old coroutine wrapper classes. It checks notification state with a helper that has gone away and imports a notification manager and comparison helpers that have moved. It also expects a currency-filter action under its old name and assumes company exchange rates are never null. Please bring the view model in line with the current action, notification and state APIs. Loading, filtering, notification toggling and snack bars should keep working as they do now.

Right now the view model starts its loading work with viewModelScope.launch and passes a GetDashboardCoroutine or SetNotificationCoroutine object as the block. The screen's real logic already lives in suspend extension functions on GarbeFenScreenViewModel. setNotification, for example, reads state, dispatchers, repository and stringProvider, and it calls NotificationUtils.isNotificationSet. Those extensions can't compile against this class while those members are private, and the constructor has no dispatchers member. It only has a nullable navigator of type AddressDispatchers?. So the wrapper classes and the view model's private surface are what stand in the way.

My fix is to launch with a plain lambda that calls getDashboard(force) or setNotification() directly, and to widen state, repository, stringProvider and a new non-null dispatchers property to internal. I'd rather not keep adapter classes around just to forward a call. Once members are exposed to extension functions in the same module, internal is the right level. Making the class internal follows from that, because a public class can't expose internal types cleanly, and RefreshOnNotLoadingAction and the composables are going internal too. actionDispatcher stops being a private property and is only passed to SuperViewModel. The code already reads screenViewModel.actionDispatcher in the snack bar helper, so the base class probably exposes it, and a second private copy would only shadow it.

The notification branch needs the same check that setNotification uses to decide between set and unset. I'll replace state.value.isNotificationActive() with NotificationUtils.isNotificationSet(state.value), so the gate and the toggle can't drift apart. The notification manager import moves to notification.NotificationManager2, aliased as NotificationManager so the constructor type and the areNotificationsEnabled call stay readable. I still need to check that NotificationManager2 really offers areNotificationsEnabled with the same meaning.

The action contract now takes a non-null Action in onAction, matching GarbeFenAlertSnackBarInterceptor. The filter click is now FilterAction.SelectCurrencyFilter, so the when branch has to match that name. ShowAlertSnackBar should be built with named arguments, title, icon and type. Passing them by position is fragile now that the call site in setNotification has switched its own parameter names around. The route-based reload and the permission result handler keep their conditions. They only change how they launch.

regularCompany.exchangeRates can be null now, so every read goes through orEmpty(). A company with null rates then fails the any() check and drops out of the display list, just like a company without the chosen currency. That matches the comment saying such companies are hidden. After that filter the find() always succeeds, so the first() fallback is never reached and won't throw on an empty list. nationalBanks and regularCompanies still stay untouched, so a later selection can bring back hidden entries. I should also look at how the bank branch handles its rates, in case it has the same nullability.

Tests should pin down a few things. SelectCurrencyFilter should keep only companies that have a rate for the selected currency, including dropping those with null rates, and the full lists should stay intact. SetNotification should launch setNotification when either isNotificationSet is true or notifications are enabled, and otherwise dispatch the permission content. A permission result should trigger setNotification only for CURRENCY_ANALYTICS with a granted value. Navigation to the exact route should force getDashboard(true) and still return the action.